The lock-counting helpers are named like plain getters ("get lock times", "get unlock times"), but each call actually takes or releases the lock. Callers that ignore the result look like no-ops. The names should make the locking side effect obvious, with no change in behaviour.

Right now `getLockTimes` calls `lockInterruptibly` on the thread lock and returns the hold count. `getUnlockTimes` releases the file lock when the hold count is 1 and returns how often the thread still holds the lock. In this enum, `getUnlockTimes` is called in a `finally` block with its return value thrown away. Read as a getter, that looks like dead code that someone might "tidy" away, and removing it would leak a lock. `UsbChannel` discards both results, which makes the problem even clearer. I will rename the pair so each name says it acts on the counter. Adding getter-style aliases would keep the misleading names alive, so I won't.

This is a pure rename through `LockCounter`, `PinNode` and every enum that calls them. The `localCount > 0` guard stays as it is. If taking the lock is interrupted, `localCount` stays 0 and nothing is released. The comment in `PinNode` that describes the before/after relation also needs rewording. A test should check that a lock call followed by an unlock call leaves the hold count where it started, and that `PinNode`'s check that the before value is one more than the after value still passes.